Once the game is over, a player who fell below the map keeps drifting and can slide past the map's edge, which is taken as walking into the next stage. The stage advances and the screen changes while the game-over overlay is up. Game over should hold until the player picks 重来 or 返回. The overlay test should also check that pressing both soft keys in the same frame only restarts.

In updatePlayer, tileX below 0 or past levels[0].getWidth() outside a boss stage bumps GameScreen.stage and requests a screen change. Neither check looks at gameOver, so a body falling under the map with horizontal speed can still "finish" the stage. Adding !gameOver to both edge conditions is the narrowest fix. It keeps the dead player's motion as it is and only stops the stage advance. I prefer that to freezing or clamping the player, which would touch the falling code as well.

In the overlay test I want to reproduce the drift directly. I place the player at x 1000, 41 pixels below the map, and give it velX 1000. One frame confirms gameOver. After 20 more frames I assert that tileX is past 1024 (probably the map's width), that stage is still 0, and that GameCore.screen is still the game. The test then goes on to 返回 as before. For the restart, I press LEFT_SOFT and RIGHT_SOFT together, release both and run one frame. The existing assertions (no music, six lives, stage 0, then a new track) should only hold if 重来 won and 返回 was ignored in that frame. The test pins that behaviour down, and I still need to check that the overlay really resolves both keys that way.